The remote-signals client task still depends on the project's own executor wrapper and its custom default-executor holder. Other classes now take Guava's listening executor service for their executors, so this task needs to accept one too and attach its completion listener through the shared default executor. Until then it cannot be built alongside the migrated code.

Right now RemoteSignalsClientTask takes an AdsExecutor in its constructor and stores it in the Executor field. On the first request it attaches a SignalsRunnable(3, this) to the shared settable future, using AdsExecutors.defaultExecutor, and then calls monitorFuture with the stored executor. Nearby classes such as TimedWallpaperFetcher and ComponentFactory now pass Guava ListeningExecutorService instances around. That leaves this constructor and its executor holder as a leftover of the old wrapper types. I change the constructor parameter to ListeningExecutorService and keep the field typed as Executor, since monitorFuture only needs an Executor. I also point the listener at AdExecutors.DEFAULT. I add the ListenableFuture import so the result can be typed that way where needed.

Behaviour stays the same: the listener is still attached once, on the first request, and runs once when the future completes. Whatever constructs this task has to pass a ListeningExecutorService now, so those callers need a look. I should also confirm that AdExecutors.DEFAULT exists and is the same kind of direct or default executor as before. A test should check that the listener runs exactly once and that monitorFuture gets the injected executor.